Opening a workout plan while the user's weight is unset should prompt for the profile. Confirming that prompt should take the user to the settings screen on the user-profile page. Nothing checks this today, so a regression could send users to the wrong screen or nowhere, and they would never enter the weight that workouts rely on. Separately, the full-run workout test's wait for the next started activity can lose an activity that was already captured.

The workout tests open a plan and then inspect what gets started. With a weight of zero, the app should show an AlertDialog before anything else. Its positive button should lead to SettingsActivity, with the user-profile fragment chosen through PreferenceActivity.EXTRA_SHOW_FRAGMENT. The test sets the weight to 0 explicitly with AppSettings.setWeight rather than trusting the default, because other tests probably set a real weight. It then clicks BUTTON_POSITIVE on ShadowDialog's latest dialog. The launch may be posted rather than immediate, so I idle the main looper before taking nextStarted. Checking both the component's class name and the fragment extra pins down where the user actually lands. Opening any SettingsActivity page would not be enough.

In the full-run test, the runUntil condition assigns started = nextStarted() on every poll and only stops once that is non-null. If started already holds an intent before the loop, probably captured earlier in the test, the loop ignores it and keeps polling. That either overwrites it or waits for a second launch that never comes. I change the condition to stop as soon as started is non-null and to poll only otherwise, so an intent captured earlier is kept. The assertions that follow, on AppPrefs.getStatistics having one record, stay as they are. The new test needs imports for PreferenceActivity, SettingsActivity and SettingsUserFragment.